The FTP redirect servlet reports success even when the FTP server refuses to send the requested path. Requesting a folder, for example, returns an apparently successful response with an empty body. Such requests should fail visibly with a server error, so clients are not given silently empty downloads.

In FtpRedirectServlet, the response stream is handed to ftpClient.retrieveFile, and the boolean it returns is ignored. Afterwards the servlet logs, closes the output and finishes normally. If the server refuses the transfer, which is what probably happens for a directory, the client still gets a normal response with nothing in it. The fix is to check that return value and throw an IOException carrying the path and ftpClient.getReplyString(), so the log explains what the server said. I'd rather use the client's own success signal than check the file type beforehand. A pre-check would cost an extra round trip and would still miss other refusals, such as permissions.

How the exception turns into a status probably depends on how AIOServlet handles it, and that still needs a look. The test expects 500. One caveat is that a failure after some bytes have already been written can't change a status that is already committed. For a folder nothing is sent, so that case is fine. I'll extend the existing spaced-filename test so it also requests /spaced as carol and asserts status 500.